The capture module test does not cover the voice-change feature. Nothing checks that the voice dialog opens in a real activity or that it lists every available voice. I want coverage for this so a broken layout, adapter or voice list fails the test instead of reaching users.

The test in CaptureModuleTest already drives the capture activity through several features. After it clicks the sticker container, it checks that the latest toast is LicenseManager.REFUSED. The voice-change dialog from the arview module is not exercised anywhere. I plan to extend that same test rather than write a new one, because the activity, shadows and idle() helper are already set up there. I will construct FakeVoiceDialog on the activity, show it, idle the main looper, and look up the recycler by com.baidu.arview.R.id.fake_voice_recycler_view. I need the fully qualified R because the test imports com.baidu.capture.R.

I will pin down two things. First, the adapter reports exactly seven items, one per voice, so adding or dropping a voice has to be a deliberate change to the test. Second, the RecyclerView has laid out at least one child. The adapter count alone would pass even if the dialog never measured or bound any rows. I am asserting more than zero children rather than seven, because how many rows get laid out probably depends on the available space.